Null-tolerant equality checks across the codebase go through ShareUiUtils.safeEquals, a share-UI helper that has nothing to do with those classes. Equality logic should use the standard Kotlin runtime equality intrinsic instead, so unrelated code no longer depends on the share UI utilities.

In CommunityLibraryPager, the loop that rebuilds the comment list replaces every CommentData whose id matches updated.id and whose type matches updated.type. The id comparison goes through ShareUiUtils.safeEquals. The same helper shows up in many equals methods, for example ProfileRoles, UploadSuccess, JobMapFacet and ThemeKey, and also in PointerIconApplier and CollectionSetsKt. So data classes, Compose elements and collection code all pull in a share-UI class just to compare two possibly-null objects. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equality the Kotlin runtime already provides, which makes it the natural shared dependency.

I'll switch each call site to Intrinsics.areEqual and add the import. This works only if safeEquals has the same semantics: true when both sides are null, otherwise equals() on the left side. That still needs a check before I swap anything. The type check with == stays as it is. A test should confirm that every row matching both id and type is still replaced, that rows differing in id or type are kept, and that null ids compare equal to each other.